Many of our GUI plug-in tests start the plug-in the same way, each with its own copy of the setup. They start the bundle, fill the project databases with the sample rows from the settings, and sometimes create a display first because a wizard's images need one. The copies have already drifted apart: some create the display and some do not. I want a single shared way for tests to get a "running plug-in" state and to refill the databases, so every test starts from the same ground.

Right now AnnotationPartStateManagerTest calls RunningBundle.start() and then RepositoryLoader.fillAll(Path.of(""), url -> url) in its @BeforeAll. It calls fillAll again in a finally block to restore the rows after a test that changes them. CallGraphInputsFilterTest, ProjectInputsFilterTest, ReportInputCollectorsTest and others repeat the same sequence. Only some of them call Display.getDefault() before starting, and that is the drift. I'll add two static helpers to the existing TestSupport class. fillDatabases wraps the fillAll call. startPlugin gets the default display, starts the bundle and then fills the databases. Putting the display step into startPlugin means every plug-in test gets it, even one like this annotation test that never touches a wizard. That costs nothing here, since this test creates a Shell on Display.getDefault() straight after anyway.

I'm keeping the two helpers apart instead of folding everything into one. Several tests, such as EZSourceConnectionTest, MFProjectHandlerTest and OpenSourceListenerTest, only need the databases and not the bundle. The finally-block refill here also only needs fillDatabases, not a fresh bundle start. Every caller that used RunningBundle, RepositoryLoader or Path for this purpose switches over, and their now-unused imports go. The tests' assertions stay as they are. What I need to confirm is that each suite still passes in any run order and that the refill in the finally block still restores the rows.